The user and group command classes build their routes from bare numbers, such as 1073741824 with 2021 for fetching groups. Nobody can tell which server command a class sends without looking it up. I want the routes written with the existing named flag and server command identifiers. This would keep the wire values the same and make the intent readable.

Right now CmdGetGroups builds its CommandRoute as (1073741824, 0, 2021). The same pattern appears in CmdAddUser, CmdGetUsers, CmdModifyGroup and the other account commands, and two of them write the flag as 0x40000000. The first argument equals 0x40000000, which is the secure server command flag that Command already names as CMDFLAG_SECURE_SERVER_COMMAND. The third argument is a server command code: 2021 should be SRVR_CMD_GET_GROUP_INFO in ServerCommands. I'll swap in these names and import com.caltalix.starteam.vts.commands.ServerCommands in every class that uses one.

I'm keeping the literal 0 for the middle argument because it is just a zero with no meaning to name. Wrapping the routes in a shared factory seemed too much for what is a readability change. The main risk is a wrong mapping, for example 2022 to SRVR_CMD_ADD_EDIT_GROUP_INFO or 2025 to SRVR_CMD_ADD_EDIT_USER_INFO. A test should check that each m_route still carries exactly the old flag, 0, and command number, so that no wire value changes.